In the date picker dialog, changing the year leaves the day list as it was. So choosing February, then changing from a leap year to a non-leap year, still offers day 29. The day list should always match the selected year and month.

Right now the month wheel has an OnItemSelectedListener that rebuilds the days list. It asks AppUtils.getDaysInMonth for the count, using the selected month and the year at yearWheel.getCurrentItem(). Then it sets a new ArrayWheelAdapter on dayWheel, because the list length can change. The year wheel has no listener, which the existing comment admits. So the day count is only right if the user changes the month after the year. That breaks for February across leap and non-leap years.

I don't want to copy the rebuild code into a second listener. I will pull the anonymous listener into a local variable. Then I attach it to monthWheel and give yearWheel a lambda that calls it with monthWheel.getCurrentItem(). That way the year and month stay consistent, and the comment needs updating. The selected day index after a rebuild is a separate question that I still need to check. A test should pick February, move the year between a leap and a non-leap year, and assert that the day wheel count changes between 29 and 28.